The developer games list opens the followers screen by calling that activity directly, so the adapter depends on a specific UI activity class. Launching the followers screen should go through the shared app utilities, keeping adapters free of activity imports and opening the screen consistently everywhere.

Right now the click listener in DeveloperGamesAdapter calls FollowersActivity.start with contextRef.get(), developer.getId() and true. The developer is read when the click happens, not when the row is bound. Because of that call, the adapter imports an activity from the ui package, which couples a list adapter to one screen's class. I want the adapter to ask AppUtils.openFollowers with the same three arguments instead. AppUtils is already imported here, so the FollowersActivity import can go. The other option the code suggests, keeping the direct start call, would leave the adapter tied to that class.

Still to check: that AppUtils.openFollowers exists with a matching signature and behaves like FollowersActivity.start, including the boolean flag. Also that it handles a null context from contextRef.get() sensibly. Other adapters may need the same switch. A test should confirm that tapping the developer view opens followers for the right developer id with the flag set to true.